The portfolio metrics code works out the current account from the session object, and other screens do the same through several different accessors. This spreads "which account is current" across inconsistent sources. Return metrics should use the single account-settings source of the current account. Header collapsed state should come from the account-details group state.

Right now buildReturnMetric gets the main account from AppSettings.INSTANCE.getSession().getAccount(). It uses that account's id to look up a PriceTracker and returns null when none exists. Elsewhere the same idea is reached through getAccount(), getActiveSession().getAccount() and getSession().getCurrentAccount(). Those paths can probably disagree after an account switch. I am moving every caller to getAccountSettings().getCurrentAccount() so there is one owner of the current account. I do this in this builder, the order, trade and position filters, the quote formatter, the symbol info rows and the allocation comparator. Patching only this file would leave the other paths out of step.

The collapsed-state lookup moves from getAccountGroupCollapsedState to getAccountDetailsGroupCollapsedState, which belongs to the same settings reshuffle. The null return when no tracker exists stays as it is. Callers of buildMetric still handle null. A test should switch accounts and then check that the return metric uses the new account's tracker. It should also check that a header is shown as selected exactly when its metric is in the details collapsed set.